The response-parsing and service-call names in the transfer submit flow are vague. `parseResult` and `parseJsonResult` don't say that they only pull out the status code and message, or which format each one reads. `submitOrderPayment` hides that it is the top-up call. The transfer task should use the same clearer names as the recharge task and the new password-recovery tasks, so the flows read alike.

TransferSubmitTask makes two calls in a row. First it requests encryption digits, which come back as XML and are read with `ResponseParser.parseResult`. Then on the card path it calls `serviceClient.submitOrderPayment`, which answers in JSON and is read with `parseJsonResult`. Otherwise it calls `serviceClient.transfer`, which is XML again and read with `parseResult`. Each time, only `result.get(0)` is compared against "000000". The names don't tell a reader which format each parser expects, or that the parser returns just the status pair rather than parsed data. That makes it easy to reach for the wrong one. RechargeSubmitTask is moving to `parseXmlResponseStatus`, `parseJsonStatus` and `topUp`, and the new FindPayPsw tasks already use the two parser names, so this file has to follow or it stops compiling once the old names go.

This is a pure rename. The call order, the "000000" checks, the `RANDNUM` and `TRANSSEQ` tag reads, and the JSON `Response` node handling all stay as they are. I'm renaming rather than adding aliases so that one vocabulary remains. I still need to look for any other callers of the old `ResponseParser` and `serviceClient` methods. A test should pin down that the XML and JSON status parsers still return code at index 0 and message at index 1 for both success and error bodies.